The server-side state that holds per-room management data (admins, muted users, black list, texts) is named `Live2State`. That name says nothing about its purpose and is easy to mix up with the other live-room state. Give it a name that describes what it manages, and update every test that reaches it.

RoomManageTest, RoomTextsTest, LiveRoomTest and UserCardTest all get at per-room management data through `Live2State.of(host.server.state)`. The tests use it in two ways. They call `extra(room)` to touch `admins`, `shutUps` and `blacks`. In RoomTextsTest it serves as the `live` helper with `roomOf` and `enterFromHome`. The numbered name hides what the type does. I am renaming it to `RoomManageState`, after the room-management jobs it backs. Behaviour stays exactly the same: `of(state)`, `extra(room)` and the fields keep their names and semantics.

I prefer a full rename to a type alias. An alias would keep the vague name alive, and callers are few and easy to find. Besides the server class itself, every import must change. So must fully qualified uses like `server.Live2State.of(...)` in LiveRoomTest. In UserCardTest and RoomManageTest the import moves to keep alphabetical order. The existing tests are the check: they should compile and pass unchanged apart from the name. Afterwards a search should find no leftover `Live2State` references anywhere.